Each Robolectric job test that starts from the launcher (trips, journeys, status, tabs, feed, sign-in, Bluetooth tile) repeats the same setup. That is the application from Robolectric, a `Device` that plays the system, and an `@After` hook that stops the engine the app started. The copies can drift, and a new test can forget to stop the engine. This setup should live in one shared place.

Today `TripsTest` declares its own `app` field from `RuntimeEnvironment.getApplication()` and its own `device = new Device()`. It also has a `stopEngine()` method under `@After` that calls `device.stopEngine()`. `JourneysTest`, `StatusTest`, `TabsTest`, `JobLogsTest`, `SignInTest` and `BluetoothTileTest` carry the same three pieces word for word. The only reason for this is that no common base exists. If one test drops the teardown, the engine stays running into the next test in the same process, and that is the kind of bug that is hard to trace.

I'll put these pieces in an abstract base class in the `start` package, beside `Device` and `Accounts`. It will have protected `app` and `device` fields and the `@After` `stopEngine`. Each test then extends it. I choose a base class over a JUnit rule because the tests use `app` and `device` directly everywhere, so they must stay plain fields with the same names. That keeps every test body unchanged.

In `TripsTest` the class-specific `clock` field stays, and the `Application`, `After`, `RuntimeEnvironment` and `Device` imports go, since nothing there names `Device` any more. Some other tests still use `Device` as a type, for example `SignInTest`, so they keep that import. The tests themselves are the check: they should pass as before, and the engine should still be stopped after each one.